In the chat-style game hub detail fragment's view setup, three method-local variables use the `m` prefix: the chat edit text, the plugin router inside the click handler, and the zone list passed to the chat adapter. In this codebase the `m` prefix marks member fields, so these locals read like fields and are easy to confuse with real ones such as `mGameHubChatModel` or `mGameHubChatAdapter`. The locals should follow the project's naming convention for local variables. Behaviour must not change: the same views, listeners and adapter data stay wired up as they are now.

While it sets up its views, the fragment finds the bottom `EditText`, attaches a `ConfirmAuthClickListener` and a `ConfirmAuthFocusChangeListener` to it, and builds `GameHubChatListAdapter` from the zone list it gets from `mGameFeedGameProvider`. The edit text local is named `mGameHubChatEditText`, the router fetched inside `onClickExecute` is named `mpluginRouter`, and the list is named `mZoneList`. All three are locals, but their names claim to be members. A reader scanning this method cannot tell at a glance which names are fragment state and which are temporaries. That matters here because real members like `mGameHubChatModel` and `mGameID` are used right beside them. `mpluginRouter` is also oddly cased.

I'll rename them to `chatEditText`, `pluginRouter` and `zoneList`. I'm dropping the prefix rather than turning these into real fields, because nothing needs them beyond this method. The edit text is only used to register listeners, the router is only used once per click, and the zone list is handed straight to the adapter, which holds its own reference. Making them fields would widen their lifetime for no reason. I keep `chatEditText` short rather than spelling out "GameHubChat" again, since the method already concerns the game hub chat view.

The one risk is shadowing. If the fragment has actual fields called `mGameHubChatEditText` or `mZoneList`, some other method may rely on them being assigned. This local would never have set them anyway, because a local declaration shadows a field, so renaming cannot break such code. Still, I should grep the class for those names to confirm there's no field that was meant to be assigned here. If there is, that's a separate bug, outside this cleanup. The anonymous `ConfirmAuthClickListener` reads `chatEditText` only through the outer `setOnClickListener` call, not inside its body, so there's no effectively-final concern. `pluginRouter` is declared inside the callback itself.

No other files reference these locals, so nothing else needs to change. This is a pure rename, so no new test logic is needed. Compilation plus the existing behaviour is the check: tapping the chat input after the model loads should still open the add-zone screen with the same game fields. Focus should still trigger the auth check. The list should still show the provider's zones.